The content-provider URIs and the data-access layer are named inconsistently. URI constants use a mix of shouting-case names that do not say clearly what each one returns, such as a "workout list" URI that really yields workouts with exercise counts. Each DAO also has its own verb for the same operation, like updateExercise, updateBodyStat, findById and getProgram. Callers such as the workout screen and the workout repository have to remember which spelling goes with which class. The URI names and the DAO operations should follow one uniform convention, and every caller should be updated so behaviour stays exactly as it is.

The workout fragment talks to storage in two ways. It reads the current program through a DAO: getProgramDao().getProgram(defaultProgramId) fills the program field, which only drives the label and the "select a program first" check. Everything else goes through the content resolver with static URIs on MyContentProvider. WORKOUT_URI covers deletes, day and name updates, and plain position updates. PROGRAM_WORKOUT_LIST_URI serves the -2 and -19 loaders and the PositionInProgram reorder. WORKOUT_LIST_URI serves the day-filtered loader, whose projection includes COUNT(ExerciseID).

The provider's URI constants and the DAO method names are being moved to a single convention, and this fragment has to follow. The constants become descriptive camelCase names, so WORKOUT_URI becomes workoutUri and PROGRAM_WORKOUT_LIST_URI becomes workoutsInProgramUri. WORKOUT_LIST_URI becomes numExercisesUri, which names what the query actually returns: workouts with their exercise count. The DAOs converge on generic names such as getById and update, in place of per-class verbs like getProgram, findById, updateExercise and updateBodyStat. Once the old names go away the fragment stops compiling, so every reference here must move over. Nothing about the selections, projections, sort orders or arguments changes. That includes the duplicated "Position" in the projection and the lookup by defaultProgramId even when a programId is passed; both are existing behaviour I am not touching in a rename.

The program lookup is the one call site where more than a token changes. The call becomes getWeightDao().getById(defaultProgramId). I could have kept a program-specific accessor, but the goal is one shared method name across DAOs, so getById it is. The DAO accessor and the interface names elsewhere are unclear to me: ExerciseDao implements ProgramDao, BodyStatDao implements CategoryDao, and here the program comes from getWeightDao(). Before relying on this, I need to confirm that the accessor returns the object that actually loads the program row and that its return type still fits the program field. If it does not, the label and the "select a program first" check would quietly break.

The mapping between old and new URIs must be one-to-one. If the provider only renamed fields and kept the URI strings and matcher codes, the loaders and updates hit the same tables and joins as before. The other DAOs probably show one risk: the notifyChange target in ExerciseDao moves from EXERCISE_CHANGE_URI to exercisesInWorkoutUri. That makes me want to check whether any old constants were merged rather than renamed. A merge would change which observers fire, and so which of this fragment's loaders reload after an edit.

Other callers change alongside this file. The workout repository moves to workoutUri, workoutExercisesUri and exercisesInWorkoutUri, and the exercise and body-stat DAOs get the new method and URI names. The ExerciseTable column array is now referenced as exerciseColumns. I still need to look for any remaining reference to an old constant or method name elsewhere, and for a provider matcher that still registers only the old names.

Tests should pin down that behaviour is unchanged. Deleting a workout, changing its days, and renaming it should each still affect exactly one Workout row. Reordering should write PositionInProgram when programId is not -1 and Position otherwise. The day-filtered and program-filtered loaders should return the same rows and counts in Position or PositionInProgram order. The program label should still resolve from defaultProgramId.